The article share-recording helper takes five arguments, a scene type and a completion callback, and nearly every caller passes null for one or both. In the share screen, each platform branch passes a scene type with a null callback, and the finish path passes a null scene type with a callback. These call sites are hard to read and easy to get wrong. The share screen should call a form of the helper that takes only the arguments it actually uses. The same data must still be recorded for every platform, and the activity must still finish once the article share is acknowledged.

`ShareActivity` calls `ArticleUtils.shareArticle(id, platform, from, sceneType, callback)` in five places. Four of them record a platform share just before the SDK share starts, and they pass `shareInfo.scene_type` with a null callback. These are the two branches that go through `qqShare.share` with modes 5 and 4, the branch that calls `weixinShare.share` with mode 2 or 6, and `shareWeixinCircle`. The fifth is in the `shareInfo.type == 0` finish path. It passes `shareType`, a null scene type, and a lambda that calls `finishOnArticleShared`. Every call fills a slot with null, so it is unclear which arguments matter, and swapping the two trailing nulls or arguments would be easy to miss.

I am splitting the helper by what callers actually need. The four pre-share recordings become `ArticleUtils.shareArticleToPlatform(id, platform, from, sceneType)` with no callback parameter. The finish path becomes `shareArticle(id, shareType, from, callback)` with no scene type. That way each call states its intent and carries no placeholder nulls. I could have kept the five-argument method and only added overloads. I am not doing that, because other callers are moving off it as well, and leaving it in place invites the null-passing style back. Other screens move to `reportShare` or to a three-argument `shareArticle`. I still need to check in `ArticleUtils` that `shareArticleToPlatform` sends the same request those do when given the same arguments, so the server-side record does not drift.

The main behaviour to preserve is the scene type on the four platform recordings, and the callback on the type 0 path. If the callback is dropped there, the activity will never finish after an article share. Dropping the scene type would lose the attribution the old calls sent. The order of calls stays as it is: the share is recorded and `trackShare` runs (in an order that depends on the branch), then the SDK share runs. The type 1 and type 2 branches are unaffected.

A test should check three things. Each platform branch records exactly one share with the item's `share_platform`, `shareInfo.from`, and `shareInfo.scene_type`. The type 0 finish path records the share without a scene type. The activity finishes only after that callback fires.